The Layer constructor's parameters have misleading names. The grid argument is called layer1, which reads like another Layer when it is really a Grid. The type argument is called enemyType even though it just picks the layer kind. Please give both parameters names that say what they are, so the dispatch logic is easier to read. The constructor's behaviour must not change.

Today the constructor takes a Grid named layer1 and an int named enemyType. It stores the int as a byte in this.type and then switches on it. Case 4 calls Logic.createLayer with 1 and afterwards resets offset to 0. Every other case, including default, hands the grid, the constant 4 and this to a different Logic or Ops setup method. The name layer1 is confusing because the class also has a field named layer of type Grid, plus next and prev fields. The name enemyType suggests a meaning the switch doesn't support; it is simply the layer's kind. I'm renaming the parameters to grid and type.

I'm not renaming the field layer. That would spread into other code, so I'll check callers separately. Naming the parameter type shadows the field type, but the assignment already goes through this.type, so it stays correct. I'll keep the switch on the parameter and not on the stored byte, because the cast could change values outside the byte range. Calls and constants stay exactly as they are. A test should construct a Layer for each case value and for a default value, and check that type and offset come out the same as before.